The dashboard screen no longer builds against the current APIs of the shared presenter, base activity, progress view state and achievement data classes, which were renamed or reshaped elsewhere. Separately, when an "achievement earned" notification cannot be turned into achievement data, the screen should log that and skip opening the achievement screen, rather than carrying on with a value that is not an achievement. The dashboard must compile again and handle that case cleanly.

`DashboardActivity` currently overrides `itemId` as a property. It observes `progressLiveData` on `ScoreCardPresenter`, types `onDashboardResult` with a bare `ProgressViewState`, and builds achievements through `AchievementData.mapToAchievement`. These no longer match their counterparts. The base navigation contract probably now expects a `getItemId()` function, the presenter exposes `progressState`, `ProgressViewState` is generic, so the dashboard result becomes `ProgressViewState<DashboardData>`, and the mapper is now `fromNotification`. I'll align each call site with these names and not add adapters, since other screens such as history and score details are moving to the new names too. Writing the empty companion object with braces is only cosmetic.

The achievement branch has a real flaw. The Elvis fallback is just the `AppLog.debug` call, so the typed `Serializable` value would take whatever that call returns, which is not an achievement, and the code would still go on to start `AchievementEarnedActivity`. I'll wrap the fallback in `run` so that it logs and then returns. That way nothing is launched and the local keeps its non-null type. A bare `return` leaves the whole enclosing function, so I still need to check whether this `when` sits in a loop over several notifications, where returning would skip the rest. Tests should check three things. A null mapping must start no activity. A valid achievement must start the activity with `EXTRA_ACHIEVEMENT_DATA` holding the achievement and `EXTRA_ACHIEVEMENT_FROM_SERVER_NOTIFICATION` set to true. A true `progressState` must show `DashboardFragment`, and false or null must show `CardHostFragment`.